The class in the unnamed package that describes the title bar's style, colour, logo, gradient and tabs is called AppConfig2. That name says nothing about what it holds and reads like a leftover duplicate. Callers setting up title bars should refer to it by a name that matches its role.

The class's own doc comment says it decides the middle of the title bar: a plain title, a title with a drop-down, or tabs. It also covers the bar's colour, image and tab bar width. Even so, activities reach it as AppConfig2 through getTitleBarStyle, getTitleStyle, getDefaultStyle, getThemeColor, getGradient, getLogoRes and the styleColor and menuStyle fields. I plan to rename the class to TitleBar, together with its package-private constructor. I will keep every method and field name as it is, so behaviour does not change and only references move. I am not folding it into TitleBarBuilder, because that would be a larger redesign than a naming fix.

In this activity, GroupDetailActivity2, the import and both mode branches (0 and 1) that set titlebarbuilder.style need updating. The other activities need the same import and call-site edits. I also need to search the project for any remaining AppConfig2 references, including reflection or string uses. A build that compiles cleanly is the main check. The title bars should look the same as before.